The app exposes two data-access types for the same backend data, DataRepository and MobileDataApi. The DI graph leaves MobileDataApi with no real implementation, while casting, reminders and send-to-STB still depend on DataRepository. Consolidate so that every consumer, including the cast handler, depends on MobileDataApi.

CastHandler stores its EPG/data dependency as a DataRepository field named epgRepository and takes it as a constructor parameter of that type. The component graph builds it by passing dataRepository(), which creates a PlaybackRepository. Meanwhile mobileDataApi() resolves to an unbound placeholder, even though CastSessionHelper and RecordingViewModel already receive it. So two accessors exist for overlapping data, and one of them is not wired to anything real.

I'm retyping the field and the constructor parameter in CastHandler to MobileDataApi, swapping the import, and leaving the field name alone so call sites inside the class stay put. I prefer this to keeping DataRepository and aliasing the two types, because the goal is one abstraction. Elsewhere, mobileDataApi() should return the PlaybackRepository, dataRepository() goes away, and ReminderManager, SendToSTBViewModel and the ProviderFactory cast switch over. ReminderManager's call to dataRepository.recordEvent becomes createRecording. Any method CastHandler calls on epgRepository probably also needs a MobileDataApi counterpart, so I'll check those names. A test should confirm that the cast controller and reminder manager get the same PlaybackRepository instance as other MobileDataApi consumers.